BtButActivity still extends and builds its dialogs through classes with unclear single-letter names (m_2 as the base activity, l_2.a_2 as a dialog builder whose fields a.h, a.i, a.k and so on are set directly). Nobody can tell from reading it which field is the message, which is a button label, or which is a listener, so the "info" and notification-permission dialogs are hard to check or change. The activity should use the standard support-library activity and alert dialog APIs, with the same message, buttons, cancelability and dismiss behaviour as today.

Right now BtButActivity extends m_2. For the "info" case it creates an l_2.a_2 builder and writes straight into builder.a: h gets the config_instr text, r is set to false, i gets the ok label and k gets an ExitDialogListener. It then calls builder.a() to obtain the dialog. The notification-permission branch works the same way. It sets h to the notification_need_set_permission text, i and k to ok and NotificationSettingsListener, l and n to cancel and QuitDialogListener, and t to FinishOnDismissListener. From the way these fields pair up I read them as message, positive text and listener, negative text and listener, cancelable flag and dismiss listener, and builder.a() as create(). The field letters tell you none of this, which is the whole problem.

I'm replacing m_2 with AppCompatActivity and l_2.a_2 with AlertDialog.Builder. Each raw field write becomes the matching setter: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and setOnDismissListener, and the dialog comes from create(). I'm using the named setters and not keeping the field pokes with comments, because the setters document themselves and don't depend on the internal layout of the builder's params. The other activities in the project are being moved off m_2 and l_2 to AppCompatActivity and FragmentActivity in the same way, so this activity should match them.

The behaviour has to stay exactly as it is. The info dialog must stay non-cancelable, and the permission dialog must stay cancelable with FinishOnDismissListener still attached, so the activity finishes when the dialog is dismissed. The listener classes are passed as click listeners and a dismiss listener. They probably already implement the framework DialogInterface interfaces, since the old builder accepted them, but I still need to confirm they satisfy the support AlertDialog signatures. remoteConfig is still typed e.d.d.i.a_2, and that is a separate cleanup.

A test should launch the activity with the "info" todo and check three things: the message text, a single ok button that triggers ExitDialogListener, and that back-press does not cancel the dialog. A second test should use the permission case and check both buttons, their listeners, and that dismissing the dialog finishes the activity.